The startup test proves that blocks, creative tabs, menu screens and entity renderers register when the mod loads, but it never checks the network side. If a payload silently fails to register, the test still passes and the problem only shows up in play. Extend H3 so that it fails when payloads go missing or a known one is absent.

Right now the test compares registry counts against the client-side hookups: menus against screens, minus one, and miveren entity types against renderers. It checks nothing about networking, and the ModMessages import is never used there. NeoForge keeps registered payloads in NetworkRegistry, so once the mod has loaded through the start, I can read NetworkRegistry.getPayloads() directly. I count 51 payloads from ModMessages and 2 from the weathering network, so the test should assert a total of 53. There is no registry to count against here the way there is for menus and entities, so a literal number with a comment explaining where it comes from is the clearest option.

A bare count can still pass when one payload drops out and another registers twice under a different id. To guard against that, I also assert that a specific type, ServerboundLineEditSessionPacket.TYPE, is present. That means swapping the unused ModMessages import for the packet class and NetworkRegistry. The number 53 has to be raised whenever a payload is added, and that is intended, because it makes every new message a deliberate change to this test.